The room listener callbacks are named for the wrong events. `onSpeakerChanged` fires when a participant joins the room, and `onMemberJoined` fires when a participant leaves. Anyone writing a listener against these names ends up putting join handling in the leave callback, or the reverse. The callbacks should be named for what actually triggers them: `onParticipantJoined`, `onParticipantLeft`, and `onParticipantLeftWithReason`. Existing screens should keep behaving exactly as they do now, with their handlers moved to the new names.

In this activity, `meetingListener` overrides `onMemberJoined`, but the forwarder's `notifyParticipantLeft` is what calls it. It runs the empty-room layout work when `getParticipantMap().size()` is below 1, and it clears the participant's listeners. The override of `onSpeakerChanged` is actually the join path, because `notifyPeerAdded` calls it. When the map has fewer than 2 entries, it shows the small local video, sets the initial and the name, stores the name in `createViewBinding`, and shows the "joined" toast. It then always attaches `mediaListener`. A comment in the screen-share branch also says that `createViewBinding` is set only by `onSpeakerChanged`.

I am renaming the callbacks rather than changing which callback the forwarder invokes. If I redirected the dispatch, every existing override would silently start running on the opposite event. Renaming in `RoomListener` keeps the behaviour the same, and because the overrides carry `@Override`, any subclass still using an old name fails to compile instead of quietly doing nothing. So the abstract class, the forwarder, `ParticipantAdapter`, and this activity all change together. I still need to search the rest of the project for other `RoomListener` subclasses. In this file I also rename the `speaker` parameter to `participant` and update both comments so they match the new names.

The forwarder keeps its per-listener ordering: each listener gets `onParticipantLeft` and then `onParticipantLeftWithReason` before the next listener is called. A test should check three things. A peer being added reaches `onParticipantJoined`. A departure reaches `onParticipantLeft` and then `onParticipantLeftWithReason`, in that order. And in this activity, the first participant joining still sets the name label and shows the toast, while the last one leaving still triggers the empty-room layout.